The intro screen's UI setup and animation code is cluttered with casts on plain numeric literals, such as a float cast on a translation value, int casts on stroke widths and durations, and an int cast on the timer delay. The casts add nothing. They make the layout and animation values harder to read and review, and they differ in style from the rest of the codebase, where the same cleanup is happening. I want the intro screen code to read cleanly, with its offsets, scales, stroke widths, durations and delay written as plain numbers. Its look and timing must not change at all.

Right now `_uidesign` sets the starting state of the intro screen. `top` is translated down by 170 and `bottom` up by 170. `middle` gets a translucent red background and a Y scale of 0. Several `GradientDrawable` backgrounds with stroke widths of 0, 2 or 3 go on `top`, `bottom`, `button1`, `linear6`, `linear7` and `linear8`. A `TimerTask` scheduled 600 ms later animates `top` and `bottom` back to 0 and `middle` up to a scale of 1, each over 600 ms. Later, a click handler runs the reverse animation and then schedules another 600 ms task. Every translation, scale, stroke width, duration and delay literal in these calls carries a `(float)` or `(int)` cast.

None of the casts changes anything. Each literal is either already the parameter's type or is widened to it implicitly. `setTranslationY` and `setScaleY` take a float, so an int literal such as 170, -170 or 0 widens without loss. `setStroke` takes an int width. `setDuration` takes a long, so `(int)600` was being widened to long anyway. The same goes for `_timer.schedule(time, (int)(600))`, which resolves to the delay overload taking a long. The noise just hides the actual values.

I'll drop the casts and keep the literals as they are. One alternative the code suggests is writing float suffixes like `170f` in place of the casts. That is still extra syntax for no gain, and the other activities being tidied alongside this one (`MainMenuActivity`, `SupportActivity`, `MoreMenuActivity`) use bare literals. I'm not touching the `float[]` corner-radius arrays, which already use bare ints, or the gradient colours.

The one place that deserves a second look is overload resolution. `setFloatValues` is varargs of float, and its first argument is `getTranslationY()` or `getScaleY()`, which return float. An int literal as the second element widens to float, so the animator still receives float values. I should confirm that `anim1`, `anim2` and `anim3` are declared as `ObjectAnimator` and that nothing in their type hierarchy brings in an int-based overload with the same name that would be picked over this one. For `schedule`, an int literal can't match the `Date` overload, so the delay overload is still chosen. `-170` is the unary minus of an int literal and widens to float just like the positive value. `setElevation(8)` was already bare and stays that way. I'm leaving the `StringFogImpl.decrypt` calls and the `PushDownAnim` wiring exactly as they are.

Beyond this file, the same literal-cast removal belongs in the other activities touched in the same sweep, and I'll keep the style consistent there. Nothing outside these call sites should need adjusting, since no signatures or values change.

Verification is mostly that the project still compiles with no new ambiguity errors and that behaviour is identical. The things to pin down are the observable values. On launch, `top` and `bottom` should start at ±170 translation and `middle` at scale 0, with all three animating to 0, 0 and 1 over 600 ms after a 600 ms delay. The click path should animate back to ±170 and 0 and then fire its follow-up task after 600 ms. Stroke widths of 0, 2 and 3 with the same yellow colours should render unchanged. A quick manual run of the intro screen, compared against the current build, confirms it.